The coin store list sends the wrong change notifications when the subscription or ad-free status changes. With the subscription card showing, the wrong row is updated, and with the gift offer turned off, non-existent rows are inserted or removed. This can cause visual glitches or an inconsistency crash.

Today the update method in CoinStoreAdapter assumes there are always two optional header rows. One is the subscription card, at row 0 when not subscribed. The other is the ad-free-dependent row, the gift offer. But the gift row only exists when GiftOffer.isEnabled and the user is not ad-free, and it sits after the subscription card. So when only adFree flips, notifying row 0 is wrong for unsubscribed users, since the gift row is at index 1. If the offer is disabled, nothing should be notified at all.

The both-changed branch is also off. Going to unsubscribed and ad-free swaps the gift row for the card, and that should be a change at 0, not an insertion of 2. I'll work out the gift row count from GiftOffer.isEnabled and derive each case from it. Both rows appearing or vanishing becomes a range of 1 plus the gift count. A swap becomes a change at 0 if the gift row exists; otherwise it is a plain removal or insertion of the card. I'd rather cover each transition than fall back to notifyDataSetChanged, so animations keep working. Tests should cover every flag transition with the offer on and off, and check that the item count matches the notifications.